The shortcut hint strings are built by calling a helper on a class named androidx.fragment.app.e_2, which has nothing to do with shortcuts or fragments. This happens in MiscShortcut and in several other places. Nobody reading the code can tell that these calls only append a key icon link and a separator. The hint text should be built plainly where it is used, so the code is readable and no longer depends on that unrelated class. The rendered hints must stay exactly the same.

In MiscShortcut, each multi-key case creates a StringBuilder and calls androidx.fragment.app.e_2.u(key, false, builder, sep) for every key except the last. It then appends IconLinkResolver.keyLink for the final key and returns the string. A comment elsewhere in ShortcutAction says these calls add the key and then the separator, so e_2.u is probably just the appending of keyLink(key, flag) followed by sep. I'll confirm that against its body before relying on it. I'll write that inline: builder.append(IconLinkResolver.keyLink(key, flag)).append(sep). I prefer this to moving the helper into a better-named utility. The expression is short, and it already matches how the last key of each hint is appended, so every hint reads the same way. It also removes the dependency on e_2 from these files.

The order of arguments needs care. The boolean must stay where it is; some callers elsewhere pass true. The separator also varies: "+", "/", "-" and " " are all in use. The sibling helper e_2.t(builder, a, b, c, d) is used in other files, and there I'd chain the four appends in the same order. That change covers ShortcutAction, GameSettingsMenu, MapEditor, the panel hotkey labels, AssemblyContent and the RTF header in DocumentShareAction. After that I'll search for any remaining e_2 references. A test should check the strings exactly. For example, case 1 should give keyLink(PAGE_UP)+"/"+keyLink(PAGE_DOWN), and case 7 should keep the order Ctrl, then C, then Shift, joined by "+". The non-shift branch of case 3 should still be a single Escape link.